The DealerBrandBean.BrandItemBean mapper and its sibling brand mappers still take reader and writer types from a package named o4. Other LoganSquare mappers expect Jackson's streaming JsonParser and JsonGenerator. With the current types, the overridden parse, parseField and serialize methods do not line up with the JsonMapper contract. The brand mappers should work against Jackson's streaming types. Parsing and serialization must keep behaving exactly as they do now: same keys, same case sensitivity, and unknown keys still ignored.

Right now this mapper imports JsonWriter, JsonReader and JsonToken from o4. I can't tell from here what that package is. Its parse, parseField and serialize overrides take a JsonReader or JsonWriter. The bodies already use Jackson-shaped calls such as currentToken, nextToken, getValueAsInt and writeStartObject. The base class is com.bluelinelabs.logansquare.JsonMapper, and its method signatures are built on Jackson's streaming API. So the clean fix is to switch the imports to com.fasterxml.jackson.core and change the parameter types to JsonParser and JsonGenerator. I would not add an adapter layer around the o4 types, because that keeps the odd dependency and adds indirection for no gain.

The method bodies should not need edits, because the calls they make probably exist with the same meaning on the Jackson types. I still need to check each one compiles, particularly the token comparisons against JsonToken. The key handling stays as it is: exact, case-sensitive matches on "id" and the other fields, last value wins, and unlisted keys are ignored.

The same swap has to happen across the brand mapper family together: BrandBean's item mapper, DealerBrandBean, its BrandData mapper and BrandBean itself. Otherwise mapperFor wiring between them breaks. The two list mappers also call x4.JsonHelper.startArrayField, which needs a replacement that accepts a JsonGenerator. That means a small array-writing helper in a common json package, used in the same way. For tests, I'd round-trip a brand item through LoganSquare and check that id and the other fields survive. I'd also check that an unknown key is skipped, that a repeated key keeps the last value, and that a list holding nulls writes back without them.